In the delete-device list adapter, the row-binding code uses unclear local names: `aname` for the device name, `mid` for a drawable resource id, and `id` for a snapshot bitmap. This makes the code hard to read and easy to misuse. Rename the locals so each name says what it holds, with no change in behaviour.

When a row is filled, the adapter reads a HashMap from `listData` and pulls values by `listItemKey` index. Index 1 is the device name, index 3 the connection status, and index 2 a type tag. If the tag is "int", index 0 is a drawable resource id passed to `getDrawable`. Otherwise index 0 is a Bitmap set straight on `holder.snapshot`. The locals holding these values have misleading names. `id` is actually a Bitmap, `mid` is a resource id, and `aname` says little. A reader could easily mistake the Bitmap for an integer id.

I'll rename them to `deviceName`, `drawableId` and `snapshot`. `deviceName` matches `holder.deviceName`. `snapshot` matches `holder.snapshot` but sits in a different scope, so nothing clashes. I'm keeping this to a pure rename: the casts, the `type.equals("int")` check, the height and gravity calls, and the checkbox logic all stay as they are. The locals live only inside the method, so no other code needs to change. A test only needs to confirm that rows still render the name, the status, and either the drawable or the bitmap.